The fragments that wire up their TextViews in onCreateView still cast every findViewById result to TextView by hand. The casts are redundant noise and draw lint warnings. Drop them and keep the lookups and click-listener wiring doing exactly what they do today.

In FragmentFlw, onCreateView inflates R.layout.flwfragment, looks up follow1 through follow8 with findViewById, and wraps each result in an explicit (TextView) cast before setting the fragment as the click listener. The sibling fragments FragmentViewS, FragmentLike and FragmentViewI do the same with their views, like and viewi fields. The casts probably predate the generic signature of findViewById, which now infers the return type from the assigned field. Assuming the fields are declared as TextView, the cast adds nothing and the compiler does the same job.

I'll drop the cast on each assignment and leave everything else alone: the inflation, the ids, the comments warning that a missing id leaves a null field and makes setOnClickListener throw, and the single shared listener. I'll make the same edit in all four fragments so they stay consistent. I'll also need to check that the project compiles against an SDK or support library where findViewById is generic, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that each fragment still inflates and that clicks on its views still reach onClick.